In the cribbage game's tutorial, the help overlay never says how to dismiss it. During the play phase, the status message also gives no instruction when the player must claim their points, and stale text can stay on screen while the game auto-advances. Players need clear, current guidance at each step.

When a tutorial state's help has not been shown yet, the code sets helpOverlay's text to HELP[state] and makes the overlay visible. Nothing tells a new player that tapping closes it. The simplest fix is to append " (Tap to close.)" to the text where it is set. That covers every HELP entry at once, so I don't have to edit each string.

In proceedPlay, the CLAIM branch calls claimUi("Peg") but leaves message as whatever it was before. I'll set message to "Enter the points of your " + p1Text + ", then press Peg." before calling claimUi. p1Text probably names the pegging event, and I should check it reads well in that sentence. The two branches that schedule endCount(go) or endPlay() through later() should clear message to "", so old instructions don't linger during the delay. A test should check the overlay suffix, the claim prompt, and that message is empty after 31, after both players are stuck, and after eight cards are played.